In the recommended-manufacturers list, a failed or refused load-more still advances the page counter, so the next pull skips that page and its entries never show. A failed request also finishes the refresh and load-more indicators as if it had succeeded. Separately, popups left open when the screen is destroyed are never dismissed, which can leak their windows.

Right now getBusinessCardList probably bumps page before a load-more request goes out. When onError fires, or the reply comes back but fails the success check, page is never wound back, so the following pull asks for the next page and the one that failed is lost. onError also calls finishRefresh() and finishLoadMore() with no argument, so the indicators show success even though nothing loaded. I'll decrement page in both the error path and the refused-reply branch, guarded by page > 0. I'm assuming a refresh works on page 0, so the guard keeps a failed refresh from pushing page negative. That assumption still needs a check against how refresh resets page. In onError I'll pass false to both finish calls so the layout marks the attempt as failed.

In onDestroy I'll call dismiss() on mAreaPopupWindow and mIdentityPopupWindow before nulling them. Nulling a popup that is still showing leaves its window attached to a dead activity. The business-card list activity has the same page and popup problems, so it gets the matching fix. Tests should check three things: a failed or refused load-more followed by another pull requests the same page again, a failed request leaves both indicators in the failed state, and destroying the screen with a popup open does not leak its window.